The app store provider still can't be built. It refers to packages and types that don't exist in the tree, and its main-dispatcher parameter has an unclear type. It also calls tracker and feedback methods that aren't there. So the app-level store can't be bound in dependency injection, and the root component can't use it.

I want it to compile against the real analytics, feedback, user and navigation code. It should keep its behaviour: record the user's UUID, identify the user, report opened deep links and sign-outs. Then the store can finally be wired into the app.

Today `AppStoreProvider` imports from bare packages: `analytics`, `feedback`, `navigation` and `user`. It takes `mainContext` as a `b_2`, a type whose meaning is unclear, and I want the ordinary `CoroutineDispatcher` there. The executor dispatches `Msg.UpdateUserUuid` and then calls `analyticsTracker.setUser` and `userFeedbackManager.identify`. The action handler switches on `AppStore.AnalyticEvent` and calls `tracker.analytics.trackDeepLink` and `trackReset`. It rebuilds the affiliate URL from the link's scheme, host and path segments, and it reads `px` off the link object itself. The DI module says plainly that this file does not compile yet, which is why the store bindings sit commented out.

The cause is mismatched references rather than wrong logic. The real types live under `com.rallara.mobile...`. `AnalyticsTracker`, `DeepLinkAnalyticsEvent` and `ResetAnalytics` are in `shared.util.analytics`. `UserFeedbackManager` is in `common.feedback.domain`, and the use cases are in `main.usecase`, `discovery.domain.usecase` and `user.domain.usecase`. The two analytics events are `AnalyticsEvent`s with a name and properties. So the tracker takes them through a single `track` call and identifies the user with `identify`, not through per-event methods hanging off an `analytics` property. I'm moving the imports and call sites to match rather than adding adapter methods to the tracker. Adapters would keep alive an API nobody else uses.

The deep-link input changes shape too. The root component now resolves a raw `DeepLink` into an `AppDeepLink(path, parameters)` and passes it as `AppStore.Action.DeepLinkProcessed`. For app-scheme links it folds the host into the path; web links keep their path segments. The store therefore no longer sees a scheme or host. The affiliate URL becomes the normalized path plus query parameters, built through `URLBuilder` with `pathSegments = link.path`, and the `URLProtocol` import goes. `px` now comes from `parameters["px"]`, like the other fields. The `promoCode` fallback to `upsidePromotionCode` stays as is. So does turning each parameter into a single-element list for `parametersOf`. The handler's parameter type moves from `AnalyticEvent` to `Action`, which probably matches a rename in `AppStore` itself that I still need to check.

The store also needs a reducer for the UUID message, and the provider never defined one. I'll add a small private `ReducerImpl` that copies `userUuid` from `Msg.UpdateUserUuid`. Since `Msg` has a single case, the `when` stays exhaustive. If more messages are added later, the compiler will force them to be handled. I'm keeping the existing order of dispatching the UUID before identifying. The comment explains why: state should hold the UUID even if the tracker or FullStory call throws.

Other places have to move with this. The DI module needs `SessionManager`, `ResetToMainUseCaseImpl` bound as both use case interfaces, and `FullStoryUserFeedbackManager` as the `UserFeedbackManager`. The `scope<AppComponentDefault>` block gets uncommented so it builds the store. `AppComponentDefault` calls `onAction` on resolve and logout. I should also check that `AppStore` exposes `Action`, `State.userUuid` and `Intent.Logout` as used here.

Tests should pin down several things. A processed link with query `px`, `offerUuid` and `upsidePromotionCode` should produce a `DeepLinkAnalyticsEvent` with those values and an affiliate URL built from the path and parameters only. Sign-out should send `ResetAnalytics(0)`. The reducer should set `userUuid` from the message. After the UUID arrives, both the tracker and the feedback manager should be identified with it. State should keep the UUID even if a fake tracker throws on `identify`.